The hooks that subclasses of SqliteHelperBase override to set up and migrate their schema are named as if they only deal with tables. The create hook also runs post-create SQL, so the names misdescribe what the hooks are for. They should be renamed to describe database-level creation and upgrade, and every helper, including IdeaDatabaseHelper, updated to match.

IdeaDatabaseHelper overrides createTables, which runs ServerIdeaTable's create-table SQL and, per its comment, each table's post-create SQL unconditionally. It also overrides upgradeTables, which is currently empty. Both carry @Override, so they must match abstract or overridable methods on SqliteHelperBase. The base class is probably being reworked so that these hooks cover the whole database lifecycle, which can include post-create statements and later more than just tables. The table-specific names no longer fit, so they become createDatabase and upgradeDatabase. The parameter lists stay the same.

I am only renaming. The body of createDatabase and the empty upgradeDatabase keep their current behaviour. The @Override annotations do the checking: once SqliteHelperBase replaces the old names, a subclass left on the old ones fails to compile instead of quietly never being called. I still need to update the base class and its onCreate/onUpgrade dispatch, plus any other subclasses. A test should confirm that creating a fresh database still builds the ServerIdeaTable schema through the renamed hook.